When a Tiến Lên round ends, every occupied seat except the winner is charged the stake and sent a loss notice. That includes people who sat down after the round began and never held cards. Only seats that actually played the round should lose the stake and count toward the winner's take.

At the end of a round, amounts(winner) walks every seat and charges each non-null, non-winner seat -table.stake. It also adds that stake to the winner's amount. The loop that sends the per-seat packet after table.broadcast(out) uses the same test, table.seats[seat] == null. So occupancy is treated as participation. Anyone who joins the table mid-round is billed for a game they were not dealt into, and the winner is paid for them. I want both loops to ask whether the seat took part in this round. I'll add a plays(seat) predicate on TienLenRound. It should be false for empty seats, so the null check folds into it.

Checking for null alone can't tell a late joiner from a player. The round has to record who was dealt in at the start, and that probably means changes elsewhere where hands are dealt. Using one predicate in both loops keeps the charges and the notices consistent. A test should seat someone mid-round, finish the round, and check two things. The late seat gets amount 0 and no loss packet. The winner's total equals stake times the number of real losers.